The camera capture click handler in CaptureClickListener is hard to follow because its locals have meaningless names: str for the external storage state, str2 for the target photo path and s1 for the output Uri. Other listeners and views in the app are getting the same cleanup. I want these locals renamed so a reader can tell what each one holds without tracing it. Nothing the user sees may change: not the capture intent, not request code 1, not the saved file location, not the error dialog text.

onClick first reads Environment.getExternalStorageState() into str. If that equals MEDIA_MOUNTED, it builds a path under the external storage directory, "Android/data/<package>/files/camera.jpg", and keeps it in str2. It creates the file if it is missing, logs str2 through ApiClient.log, and wraps the File in a Uri named s1. It then puts s1 as the "output" extra on an IMAGE_CAPTURE intent and starts that intent with request code 1. If storage is not mounted, it shows an AlertDialog with the can_not_mount_sdcard text plus the raw state string. The names carry no meaning, and str is used again far down in the else branch, so the reader has to scroll back up to learn it is the storage state.

I'll rename str to storageState, str2 to photoPath and s1 to photoUri. These are plain local renames. I'm leaving localFile, localIntent and localAlertDialog alone. They already say what they are well enough, and keeping the change small makes it easy to review as behaviour-neutral. I'm not reshaping the path building or the file-creation try block. That is a separate concern and would blur a rename-only change.

The edge case to watch is the else branch. The dialog message must still append the storage state, so storageState has to be declared before the if and stay in scope there, which it is. No other file should depend on these locals. A test can check that the intent's "output" extra and request code 1 are unchanged, and that the unmounted message still ends with the state value.